The profile screens import ContentFragment and HostActivity from several different packages, and they reference the app logger in inconsistent ways. The module should use one package for the fragment base classes and one name for the logger, so the profile UI builds against a single set of types.

Today this fragment imports ContentFragment and HostActivity from core.ui.app.fragment and takes the logger from com.norratia.android.NorratiaLogger as a top-level class. Its sibling profile fragments use other packages for the same base class: sdk.common.ui.fragment, app.support.lib.fragment, bundled.support.core.app and app.common.lib.fragment. They call the logger as Norratia.Logger. So the module has no single source for these types, and the shared base class and logger name do not line up across files. I am moving every fragment in the profile package to app.util.core.ui for ContentFragment and HostActivity. I am also moving them to Norratia.NorratiaLogger, the logger nested inside Norratia. This file already uses MediaUtils, so helpers like ResourceUtility in other files go to MediaUtils to match.

In this file only the imports change. Calls to NorratiaLogger should still resolve through the new nested import, and I need to check that none of them break. Other profile fragments need the same change, including the Logger.log calls that become NorratiaLogger.log. The real check is that the module compiles. I also need to confirm that app.util.core.ui.ContentFragment still has the overridden methods such as a(...) and i(). If it does not, these subclasses will not compile.